The digital signature welcome screen comes up blank. Its content composable has an empty body, so users starting DS signing or sign-certificate renewal see no illustration or explanation. The page should show its intended illustrated content, laid out within the surrounding scaffold's padding.

At present DSWelcomeFragmentContent takes isSignCertRenewal and isDsSigning but emits nothing. The enclosing scaffold-like call, which also wires handleBackPress, passes a lambda parameter that I take to be its content padding. That parameter is never used, so even once content exists it could draw under the top bar. I want to reuse the existing IllustrationPageContent builder rather than write a new layout. It takes the two flags plus the fragment and returns something I can invoke with PaddingValues, so I only need to forward the scaffold's padding.

I'm adding a paddingValues parameter to DSWelcomeFragmentContent, passing it at the call site, and importing PaddingValues. IllustrationPageContent is probably defined elsewhere, and I still need to confirm its signature and that it handles both the renewal and signing variants. A UI test should check that the welcome illustration and its text render for both flag combinations and are not covered by the top bar.